The null-safe equality helper that call sites across the app rely on is still referenced through the old `Checks` holder. Every user of it should go through the shared app utilities instead. That includes playback seek and selection gating, equals implementations, season checks and cache keys. The goal is one canonical home for the helper, so callers stop depending on the old location.

In `PlaybackController`, `onSeekTo` and `onSelectItem` launch a coroutine only when the controller is attached and the handler differs from its default. For seeking that means `onSeek` is not `SeekDefaults.DEFAULT_SEEK`. For selection it means `onSelect` is not `SeekDefaults.DEFAULT_SELECT`. Today both checks call `Checks.equalsNullSafe`. I am moving the helper's canonical home to `AppUtilsKt`, so these calls need to point there, and the gating logic must stay exactly as it is. I am not inlining `Objects.equals` or `==` here. Many other callers use the same helper, including `ResourceKey2`, `LazyItemProvider`, `GrandpaMowScene` and `SelectionHolder`, and switching them all to one entry point keeps the rewrite purely mechanical.

Every other `Checks.equalsNullSafe` call site has to move in the same pass. I still need to confirm that none remain and whether `Checks` itself goes away. I should also check that `AppUtilsKt.equalsNullSafe` keeps the same semantics: null equals null, null never equals non-null, and otherwise it defers to `equals`. A test should confirm that seeks and selections are skipped when the default lambdas are installed or the controller is detached, and that they are dispatched otherwise.